The home screen test for a fan of distribution shop 9001 still expects the old first product, mixed nuts at ￥22.72, and the old second product (item 3, sku 301). The shared test data for that shop has changed, so the test needs to match what the shop now returns.

The test already checks that the distribution goods section is visible for FAN. It then checks that the first row's text starts with a product name and fans price. Tapping the second row should open GoodsDetailActivity with itemId, skuId, distributionShopId 9001 and isDistribution 1. The store test for the same shop now expects "纯棉毛巾三条装" at ¥ 37.9 as its first row, so the shop's product list has probably been reseeded or reordered. The home expectations describe the same shop, so they are stale in the same way.

I keep the test's structure and change only the data-dependent values. The first row becomes "纯棉毛巾三条装|￥37.90|", and the second row's detail extras become itemId 5 and skuId 501. The shop id and the distribution flag stay as they are. These assertions still pin down that the home list follows the server's order and shows fans prices, and that the second row passes the right item and sku through to the detail screen.